SignupTest has to force the signup ViewSwitcher back to child 0 before filling in the form. It needs this because Robolectric's ViewAnimator shadow does not wrap an out-of-range index the way Android does. Tests should see the real ViewAnimator behaviour so no per-test workaround is needed.

Right now the signup test clicks the signup button, takes the SignupFragment's view, and then calls setDisplayedChild(0) on the ViewSwitcher with id signup before typing the full name. The comment says why. Robolectric's ViewAnimator shadow does not wrap the index when the first step is added at 0, so without the call the wrong child would be showing. This is a patch inside one test. Any other screen that uses a ViewAnimator, like the category browser, could meet the same gap and show a panel that real Android would not.

I would rather fix it in the runner. AppTestRunner can register an extra shadow for ViewAnimator that just extends ShadowViewGroup, so Android's own ViewAnimator code runs, and it can add that shadow in getExtraShadows. Once that is in place, the setDisplayedChild(0) call and the ViewSwitcher import in SignupTest go away. The test should then pin down that the signup form fields are reachable and work with no manual reset. Browsing tests can check that the expected panels, such as btnRestaurant and categoryList, are shown.